Two checks in CommonPartsTest are fragile. The pager test builds UnSwipeViewpager from the application context and lays it out by hand, so it never sits in a real window. The download worker test fixes the row id of the MediaStore insert ahead of time and pre-wires an output stream for that exact URI, so it breaks if the insert gets a different id. I want both tests to check behaviour as a real caller would see it: the pager inside an activity, and the saved file read back from whatever URI the worker reports.

The pager test builds an UnSwipeViewpager with the application context, gives it a three-page adapter, and calls measure and layout at 300 by 300 by hand. It then feeds synthetic ACTION_DOWN and ACTION_MOVE events to onInterceptTouchEvent and onTouchEvent with paging on and off. The view is never attached to a window. A ViewPager that is detached and laid out by hand may not be fully set up: page views, scroll state and gesture handling can differ from the real thing. So any result about interception is weaker than it looks. A PhotoActivity is already built later in the same test for the status bar flag checks.

My fix for the pager is to build the activity first and create the pager with it as the context. I call activity.setContentView(pager) and then idle() so the main looper runs layout. The window then sizes and lays out the pager, so I drop the manual measure and layout calls. The touch coordinates of 250 and 50 on x and 10 on y stay the same. They assume the pager is wide enough for a leftward swipe to count, and a content view that fills the activity should be larger than 300 pixels. The status bar part then reuses that same activity instead of building a second one. I still need to check that idle() is the existing helper in this file and that it drains the main looper.

The download test is the bigger problem. It calls setNextDatabaseIdForInserts(7) on the shadow resolver, builds the Downloads URI with id 7 through ContentUris, and registers a ByteArrayOutputStream for that URI. It then asserts that the worker's file_uri output equals that string and that the stream holds "%PDF-1". This ties the test to details of how the shadow assigns ids. It also assumes the worker inserts into exactly MediaStore.Downloads.EXTERNAL_CONTENT_URI and then opens exactly the appended URI. If the worker, or the shadow's default behaviour, changes the id or the base URI slightly, the test fails even though the file was saved correctly.

Instead I take whatever file_uri the worker reports, parse it with Uri.parse, and read it back through app.contentResolver.openInputStream. I then compare the bytes as a String against "%PDF-1". This checks the contract a real consumer depends on: the URI the worker returns opens to the downloaded content. I keep the insertStatements check for RELATIVE_PATH and MIME_TYPE, but I now fetch the shadow inline, since the resolver local goes away along with the pre-wiring. That check still calls single(), so it also pins that exactly one insert happens per successful download.

One edge case: openInputStream on the shadow resolver has to return what the worker wrote through openOutputStream. Once no stream is pre-registered, it must do this without any setup. I need to confirm that our Robolectric version supports this round trip. If it does not, the read will fail or return empty bytes instead of passing by accident, and that failure would be informative. The failure path stays as it is: running with only a file_name must still end FAILED, and that needs no resolver setup.

The imports change to match. ContentUris and ByteArrayOutputStream are no longer used and android.net.Uri is needed. No other file depends on these tests, so the change stays inside this test class.